The DAO classes wrap every `dbExecutor.query(...)` call in an explicit cast to the type the `ResultHandler` already produces, such as `(List<DBPermissionInfo>)`, `(Boolean)` or `(Map<String,List<DBPermissionInfo>>)`. These casts are redundant and clutter the code. They can also hide real type mismatches. The DAO code should rely on the query's generic return type so that mistakes show up at compile time. Behaviour must stay the same.

In `DBPermissionDao`, three methods return the result of `dbExecutor.query(sql, params, new ResultHandler<T>() {...})` through a cast to T: the per-dbinfo permission list, the Boolean check, and the batched map keyed by dbinfo id. The anonymous handler is already parameterized with that same T. So the cast is noise, probably left over from a time when `query` returned `Object`. I'm assuming `query` is now generic in the handler's type, along the lines of `<T> T query(String, Object[], ResultHandler<T>)`. I should still check the executor's signature. If it isn't generic, dropping the casts won't compile and the executor would need changing first.

With the casts gone, the compiler checks that the handler's type matches the method's return type. That's better than keeping the unchecked generic casts and suppressing the warnings. The same cleanup applies across the other DAOs: `PublishInfoDao`, `ConfigDao`, `EmailSenderDao` and `SQLMacroDao`. One edge case is the Boolean method: the return stays a `Boolean`, not a primitive. If the method declares `boolean`, unboxing happens just as it did before. There is no runtime change, so a compile check and the existing DAO tests are enough to confirm the query results are unchanged.